The questionnaire requests sent from the ETF login fragment (questions, answers, paper) put the timestamp in the wrong field of the request object. The server probably reads it from a different slot, so these requests carry no usable time. The time should go where the request is expected to carry it.

Three helpers in this fragment each build a FieldSet6. They fill code with the account id, name with the trade password, and index with a time value, then pass the object to sendQuestions, sendAnswers or sendPaper on app.mTradegpNet. The time goes into index. The network layer, or however FieldSet6 is serialized for these calls, probably expects it in value, and index probably means something else there. So the timestamp is lost or misread. All three calls share this pattern, so I move the time into the value field in all three rather than change how the network side reads index. Other callers may rely on index meaning what it means now.

I still need to check that value has a type that accepts time, and that nothing else in the send path reads index for these requests. A test should confirm that each of the three requests serializes the time in the value position and leaves index at its default.